The game managers (Spider, FreeCell, Solitaire, Pyramid) mark a randomly chosen winning deal by writing and reading bit 3 of the game-state flags as a bare number. The meaning lives only in comments, so a typo or reused bit would silently break accomplishment scoring. The index should be named once and shared.

In SpiderGameManager, starting a game with mode 3 sets flag 3 on gs.flags, mode 0 clears it, and any other mode leaves it as it was. When the game finishes, a score of 0 or a set flag 3 is turned into -1 before checkForAccomplishments. The same literal 3 is repeated in FreeCell, Solitaire and Pyramid, each time with a comment explaining it. Nothing ties these uses together, so adding another flag later could easily collide with it.

I'll put a named index on GameFields and use it at both the set and get sites in all four managers. An enum or separate boolean field would be cleaner, but it would change the gs.flags structure and probably its saved form, which I want to leave untouched. The constant must equal 3 so existing saves and behaviour don't change. A test should pin that mode 3 sets the flag, mode 0 clears it, other modes keep it, and a winning-deal finish reports -1.